Notifications from this library cause a crash when the app targets Android 12 or newer. The system requires every PendingIntent to declare whether it is mutable, and ours declares neither. Tapping-to-open notifications should keep working on new and old Android versions.

In CoreNotificationDispatcher the tap action is built with PendingIntent.getActivity under the fixed REQUEST_CODE_NOTIFICATION. Its flags are FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT, so a newer notification reuses the slot with fresh extras and fires once. Android 12 rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so creating the notification fails for apps targeting that level. Nothing needs to fill in this intent later; it only opens the activity with the "custom" extra already set. So immutable is the right choice, and the existing flags stay. FLAG_MUTABLE would only be needed if something added data at send time, which nothing here does.

FLAG_IMMUTABLE only exists from API 23 (M). I add it behind a Build.VERSION.SDK_INT check and use 0 below that, so older devices keep today's behaviour. Build needs to be imported if it isn't already. A test should build the notification under a recent SDK without an exception, check that the PendingIntent carries the immutable flag on M and above, and check that the "custom" extra still arrives when the notification is tapped.